HomeActivity calls EventBus and ButterKnife through short, unclear names (a class `c`, methods `a` and `d`) that are not the libraries' documented API. It probably doesn't build against the real libraries. The calls need to use the standard API so the module compiles and reads clearly.

Right now HomeActivity imports `org.greenrobot.eventbus.c` and binds views with `ButterKnife.a(this)`. `handleRewardedVideoAdClosed` builds a `RewardAdCloseEventBean` and sends it through `c.a().d(...)`. These names are unclear and don't match the public EventBus or ButterKnife API. From usage, `c.a()` is the default bus and `d` posts the event. I'll switch to `EventBus.getDefault().post(rewardAdCloseEventBean)` and `ButterKnife.bind(this)`. Behaviour stays the same: the close event still reaches whoever subscribes to it.

The same renaming has to happen everywhere these libraries are used. StoryLineFragment, CalendarFragment and HomeTestActivity have their own EventBus calls, and StoryLineFragment and CalendarFragment use `@j` subscriber annotations. The annotations need to become `@Subscribe`, or events are never delivered. CalendarFragment's bare `@BindView` fields also need their view ids, or `bind` fails. The subscriber for `RewardAdCloseEventBean` is probably in CalendarFragment, which I still need to check. A test should confirm that closing the rewarded video reaches that subscriber.